The mic effect list adapter still builds against the old battery type, `battery.BatteryInfo`, and calls its getter methods. Mic battery data elsewhere in the app, such as the OTA view model, now uses `app.battery.BatteryInfo2`, which exposes properties. The adapter should take that type so mic battery level and charging state keep showing, and the build compiles.

Today `MicInfo` in `MicEffectAdapter` holds an optional `battery.BatteryInfo`. The bind code calls `getBatteryLevel()` and `isCharging()`. If a level is present, it shows the `BatteryView` with that level, defaulting to 0, and the charging flag. Otherwise it shows the status text. Other code, like the OTA view model's list and the accessory UI bean's mic battery reads, now works with `BatteryInfo2`, using `batteryLevel` and `isCharging` as Kotlin properties. So the adapter needs the same type or it won't accept what callers pass in.

I'll switch the import and the `MicInfo` field to `app.battery.BatteryInfo2` and rewrite the three accesses as property reads. The null check on the level decides which view is visible, and that stays as it is. Whoever builds `MicInfo`, probably the mic effect screen, still needs a look to make sure it passes `BatteryInfo2`. A test should pin two cases: a known level with charging true shows the battery view with those values, and a null level shows the status text.